The refresh listeners, such as the one on the comment-remind list, implement a SmartRefreshLayout interface imported as `d` with callbacks named `a` and `b`. Nobody can tell which is pull-to-refresh and which is load-more. They should use the library's readable listener interface and callback names, so the behaviour is clear to readers.

CommentRemindRefreshListener implements `com.scwang.smartrefresh.layout.d.d`. Its `a` calls `activity.requestCommentList(false)` and its `b` calls `requestCommentList(true)`. The only hint of meaning is the class comment, which repeats "a passes false, b passes true". I read `a` as load-more and `b` as refresh. This fits a sibling listener, UserFansRefreshListener, where the `a`-style callback asks for `page + 1` and the `b`-style one restarts from page 1. So I bind the import to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, rename `a` to `onLoadMore` and `b` to `onRefresh`, and keep the bodies exactly as they are. The class comment still says "a" and "b", and it probably needs rewording so it doesn't name methods that no longer exist.

The same `d` import appears in many listeners across modules, and they all have to move together or some will not compile. A few of them are one-sided: only refresh loads, and load-more is empty. Those must keep that split through the rename. The things to check are that a pull gets true and a swipe up gets false, and that the library's `OnRefreshLoadMoreListener` really declares `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter.